The gallery-save utility in app.util goes by ImageSaver, with a UriCallback listener, but callers use it for saving and for sharing or handing images off to community posts alike. Give it a name that fits that broader role, and make every call site agree, so readers can see what it does.

Here the QR code in saveBitmapToGallery is saved by calling ImageSaver.saveImage(baseActivity, bitmap, false, ...), passing an anonymous UriCallback whose onUriReceived shows the already_save_in_gallery toast. Several screens reach for the same helper: the share dialogs, the agreement activity, the parse card dialog and the web bridge image channel. Some of them pass true so that the saved image goes on to a community post. So the names ImageSaver and UriCallback fall short of what callers do. I'm renaming them to ImageShareHelper and ShareListener. The method name saveImage, its argument order and the onUriReceived override stay as they are, so behaviour here does not change.

Since this is a rename, every importer has to move at once or the build breaks. I'll grep the project for any leftover ImageSaver or UriCallback references. Some callers also touch LocalMedia, where the unclear x/w setters become setCompressed/setCompressPath; that belongs to those files, not this fragment. No new test is needed, but a compile plus a manual save-to-gallery check confirms the toast still appears.